When the device syncs its data, the main screen gives no sign that a sync is running, and gives no sign of how long it will take. Users need a progress dialog during sync. For long syncs, it should stay up, show the hour count and not be cancelable, and it should close when the sync finishes.

MainActivity already holds a progressDialog field, but nothing creates it or responds to sync events. Other code probably announces sync progress with a "com.lingyue.activity.dialog" broadcast that has an "isShow" extra of "show", "nodismiss" or "dismiss", and a "size" extra for the hour count. I still need to check which senders use that action. I'll put the handling in a small BroadcastReceiver that holds the dialog, not in an anonymous inner class, so MainActivity stays lean. "show" sets a cancelable generic message, "nodismiss" makes the dialog non-cancelable and formats the hour count, and "dismiss" closes it. Any other value does nothing.

In onCreate, I create the ProgressDialog once and register the receiver right after registerbluetoothReceiver(). In onDestroy, I unregister it so the receiver and dialog don't leak. The two string resources, sync_dialog_message and sync_dialog_size, with an integer placeholder, need to be added. Tests should pin down each isShow value, the cancelable state for each, and the size passed into the message.